The logging helpers in L are broken in three ways. E crashes or logs nothing useful when an exception has no message. I and T sometimes report the wrong method instead of the calling one. Both also silently drop the extra text the caller passes in. Logs should name the real caller, include that text, and never fail on a null message.

Right now L.E passes e.getMessage() straight into Log.e, and that message can be null for many exceptions. Log.e probably rejects or mishandles a null message, so I'll prepend an empty string to turn null into the text "null". L.I and L.T read Thread.currentThread().getStackTrace()[2]. That index assumes the array begins with getStackTrace itself, but how many internal frames come first differs between runtimes. On some, index 2 lands on the wrong method. If I use new Throwable().getStackTrace()[1] instead, frame 0 is always the helper and frame 1 is always its caller, so I don't have to guess a runtime-specific offset.

The String s argument is also never written out today, so I'll append it after the line number. The T class elsewhere has the same stack indexing and the same dropped argument, and I'll give it the same fix. Its W method and any other helpers still need a look. A test should call I or T from a known method and check that the tag, method name, line number and s all appear. It should also check that E with a message-less exception logs without failing.